The hand-written NavDirections classes across the app, including the two in PaymentNavDirections2, override getActionId() and getArguments() as functions. After moving to a Navigation library version whose NavDirections interface declares these as Kotlin properties, the functions no longer override anything and the build fails. The classes need to conform again.

Each nested class in PaymentNavDirections2 implements NavDirections by overriding getArguments(), which builds a fresh Bundle, and getActionId(), which returns R.id.action_to_input_bill_key or R.id.action_to_gather. The newer interface declares actionId and arguments as properties, so a function named getActionId is no longer an override, and the compiler rejects the override modifier. The fix is to turn each override into a property with a custom getter and keep the existing bodies. A getter rather than a stored val keeps the current behaviour: a new Bundle on every read, with the same keys. That matters because the key comments say all five strings are always written, even when empty, and that each key must match the destination's argument name.

The same conversion is needed in every other hand-written directions class, such as CameraNavigation, CreditingDirections and LoanStatusDirections, or the build still fails. Explicit visibility (`public override`) is kept where it already appears. Callers that pass these objects to navigate() should not need changes, but it is worth a search for direct getActionId() calls from Kotlin. A test should check that actionId and arguments return the same id and bundle contents as before, including the empty-string values.